The code keeps its RxJava subscriptions in a container typed with the unclear name `a_2` and calls the single-letter methods `e()` and `c()` on it. It should use RxJava's public `CompositeDisposable` with its real methods, so the code reads clearly and builds against the library's actual API.

Today `UserRepository` holds its subscriptions in an `a_2` instance. `runUserUpdate` registers the update chain through `c(...)`, and `close()` empties the container with `e()`. `MainNavGraphViewModel.onCleared` and `LifecycleViewModel.onCleared` do the same. Nothing in these names says what they do. From how they are used, `c` adds and `e` empties, so I map them to `add` and `clear` on `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I pick `clear()` over `dispose()` on purpose. `clear()` disposes the held subscriptions but leaves the composite usable. `close()` rebuilds `userResource` straight afterwards, so the repository probably keeps being used, and later `runUserUpdate` calls must still be able to add to `disposables`. With `dispose()`, anything added later would be disposed immediately. The view models also switch to the real type. Other references to `a_2` and its short method names elsewhere in the project still need a look.

A test should pin down two things. First, after `close()`, a new `runUserUpdate` still subscribes and runs. Second, `onCleared` disposes the subscriptions it holds.